The shared basic library has renamed its async callback interface, so MyBlackListActivity still refers to the old name and no longer compiles against it. The blacklist screen needs to build and keep working with the current library API, like the other activities that use it.

MyBlackListActivity imports com.dratatec.basic.AsyncListener and declares its asyncListener field with that type, holding a BlackListRemoveTask. The library now exposes the interface as AsyncCallback. The same rename is happening in GroupMembersActivity, EditProfileActivity, ActivitiesTopListActivity, CustomCropImageActivity and MainActivity. Leaving this one file on the old name would break the build. Probably BlackListRemoveTask has to implement the new interface as well, and I still need to check that and any other implementors.

I keep the change to the import and the field's declared type. I leave the field name asyncListener as it is, so the call sites that pass it don't change. Renaming the field too would only widen the edit without fixing anything. There is no behavioural change here. The real check is that the project compiles and that removing a user from the blacklist still triggers the same callback and refreshes the list.